The generated binding for the like-status layout links its four included reaction bindings (angry, cheer, like, sad) to the parent by writing the child's mContainingBinding field directly. The links should go through the supported parent-side path instead, so they stay consistent with the other generated bindings.

Right now the constructor of LikeStatusLayoutBindingImpl takes each included binding (angry, cheer, like, sad), checks it for null, and assigns this to its mContainingBinding field. That reaches into another binding's internals from the outside. Any bookkeeping that should happen when a child is attached to a parent is skipped. The fragment history binding does the same for its included buttons and is being moved to setContainedBinding too, so I'll make this file match. The base class already provides setContainedBinding, and it is the natural single entry point for the link. Adding more field writes would just repeat the problem.

I'll keep the null guard around each child. I'll also keep the order relative to the root setTag(null) and setRootTag(view) calls, because invalidateAll still runs after all four children are attached. A test should inflate this layout and check that changes in an included reaction binding still trigger a rebind in the parent. Other generated bindings that still write the field directly probably need the same treatment, and that is worth checking.